If someone leaves My Orders before the order list has arrived, the late server answer still tries to update a screen that is already gone, and the app can crash. The late answer should be taken quietly, without needing the screen.

The order-list callback in OrderItemFragment casts getActivity() to MyOrderActivity and calls updateRefundNum. On a failed answer it makes a Toast from getActivity(). Once the activity is destroyed, getActivity() returns null, so the call throws and the Toast has no context. I'll guard the refund-number update with a null check, since that count only matters to a live screen. For the Toast I'll use the fragment's mContext, so an error message still has a context to show from. The rest of the handling, filling mAdapter and calling notifyDataSetChanged, doesn't need the activity and can run as it does now.

The test opens MyOrderActivity on tab 2 for a user with one order and keeps the ListView. It then pauses, stops and destroys the activity before the answer arrives, and waits until the list holds one row. That proves the late answer was taken without an exception. Other screens with timers or early clicks probably need similar lifecycle checks.